After the unit map screen is closed, its presenter keeps listening for changes to that unit's map settings. Every change still republishes state and starts a reload for a screen nobody is looking at, which wastes work and keeps the presenter alive. Once the map is closed, its presenter should stop reacting to settings changes.

Today UnitPresenter subscribes its UnitStateConsumer to the unit's settings flow in the constructor, and the comment there says this lasts for the presenter's whole life. The returned Disposable is thrown away, so nothing can ever cancel the subscription. Each emission publishes a new stateSubject value and triggers a reload. Neither UnitMapViewModel nor UnitMapViewModel2 tears anything down when it is cleared, so the subscription outlives the screen. I'll keep the Disposable in a field and expose dispose() on the UnitViewModel interface, since both view models hold the repository through that type. Each view model overrides onCleared to call unitMapRepository.dispose() before super. That ties the lifetime to the ViewModel, not to a fragment callback that also fires on rotation. Any other UnitViewModel implementers will now need a dispose() too, and that probably still needs a look.

The test opens Beta Rental's map and waits for a first state, so the subscription is known to be live. It then presses back and waits until UnitDetailFragment is current. After that it calls setPeriod(LAST_WEEK) on the presenter, idles briefly, and asserts the period is still TODAY.